The service-binding helper in ServiceBinder is hard to read and review. It compares against bare API level numbers and a raw hex flag for a stopped application. It also has a leftover statement that compares the target package name to a string and throws the result away. One of its API checks is wrapped in an odd ternary. The code should say what it means in framework terms, drop the dead statement, and keep binding behaviour exactly as it is today.

Today the binder reads the target component's package, looks up its ApplicationInfo through PackageLookup, and refuses to bind if the flags include 0x200000, which a comment explains as the stopped state. An unknown package is caught and binding goes ahead. Just before that lookup sits a statement `"com.google.android.gms".equals(packageName);` whose result is discarded. It has no effect, so I can delete it without changing behaviour. Guarded connections bind directly and use ServiceBindCompat only when SDK_INT is at least 29 and an executor is given. The tracked path writes the same condition as an inverted ternary that yields 0 or 1 and compares it to 0. The tracked one is the same check negated, as "below Q or no executor".

I'll use ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q in place of the bare numbers. That makes the comment about the stopped state redundant, and the ternary collapses to a plain comparison. For the tracked path, the condition `SDK_INT < Q || executor == null` is the exact negation of the guarded path's check, so the branches stay matched. ServiceBindCompat's @TargetApi should also name Q so the annotation and the callers agree. I'm not changing any behaviour. A test should still pin that a stopped package returns false, an unknown package binds, and the executor overload is used only on Q and later with a non-null executor.